The play session data access implementation no longer lines up with the rest of the persistence layer. The session DAO base class and the neighbouring media and join-table DAOs now speak in terms of the current play list and play media model types. This implementation still builds and accepts the older state and item types. Its overrides therefore no longer match the base class, and the module cannot be used as a whole. Its queries and writes should use the same model types as the rest of the layer, so sessions, their lists and their media can be stored and read back end to end.

Right now this implementation reads and writes with `PlayListState` and `PlayListMediaItem`. Both `queryAllPlayMedia` and `queryPlayMediaBySession` walk a cursor and build a `List<PlayListState>`. `queryPlayMediaByPlayList` builds `PlayListMediaItem` entries, attaching a `LocalFileInfo` only when the local path columns have data. `replaceSessionPlayMedia` and `insertPlayMedia` take varargs of `PlayListMediaItem` and wrap the base-class logic in a single transaction.

The abstract `PlaySessionDao` declares `List<PlayList>` and `List<PlayMedia>` as its return types. Its own logic builds `PlayList` rows, reads back `lists.get(0).id`, and hands media rows to `insertPlayMedia`. The new `PlayMediaDaoImpl` binds `PlayMedia` fields by name: `uri`, `playListId`, `localFileInfo` and `id`. The join DAO works with `PlaySessionRef`. Every `@Override` in this file whose signature mentions the old types now either overrides nothing or clashes with the base method's return type, so the mismatch surfaces at compile time rather than at runtime.

I could keep the old types internally and convert at the boundary, but that buys nothing. The overrides have to match the base signatures exactly, including the varargs element type, so the method headers must change regardless. Converting would also mean copying every field twice per row. The simplest fix is to swap the type in the imports, return types, local lists, constructors and varargs parameters. I leave the cursor logic, the SQL strings and the transaction wrapping as they are.

This only holds if the new types expose what this code already relies on. `PlayList` needs a constructor taking an int id and assignable `playIndex`, `playSessionId` and `type` fields. `PlayMedia` needs an `(id, uri, playListId)` constructor and a writable `localFileInfo`. The base class and `PlayMediaDaoImpl` use most of these names, so they probably exist, but I will confirm `type` on `PlayList` when I open the model class. Separately, the cursor code looks up some column indexes that are never used and assigns fields from columns whose names do not match. It also reads `id` and `playSessionId` twice across a join where both tables carry those names. None of that is part of this type alignment, and it needs its own look rather than being carried along unexamined. Other callers of the old types elsewhere in the project also need checking and moving over; the compiler will point them out.

The transactional overrides must keep their shape. They call `beginTransaction`, run the base method, mark the transaction successful, and end it in a finally block. The base `insertPlayList` in turn calls `insertPlayMedia`, which is overridden here and opens its own nested transaction. That relies on Room's nested transactions behaving as expected, so an inner failure still rolls back the outer replace.

Tests should pin down a round trip at this layer. Inserting a session with a list and several media should give `queryPlayMediaBySession` exactly one `PlayList` whose id matches the stored list. `queryPlayMediaByPlayList` should return `PlayMedia` in `playMediaIndexInList` order, with `localFileInfo` null when no local path or quality is stored and populated when one is. A failure partway through `replaceSessionPlayMedia` or `insertPlayMedia` should leave the previous media untouched. Each query should also release its `RoomSQLiteQuery` and close its cursor even when a column lookup throws.